The agent code logs through a repackaged copy of the log4j Logger instead of the standard org.apache.log4j.Logger, so its logging is split from the normal log4j setup. Every class should use the standard Logger. Separately, ForkingThreadRunInterceptor's toChars crashes when given an empty string.

Right now this interceptor and many other agent classes import com.fenvetra.util.org.apache.log4j.Logger. I want every one of them on org.apache.log4j.Logger. The call sites only use the Logger type, so I'm switching imports rather than adding an adapter. The change covers this file, LoggerHolder, the transaction monitor, log monitoring, JMX and metric classes, plus more. I still need to confirm that the build and the agent's runtime classpath provide org.apache.log4j, and that no class is left on the old package.

While in this file I'm fixing toChars. It turns the string into a char array and, when the guard passes, XORs chars[0] with 'b'. The guard is chars.length < 2, which also passes for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Changing the test to == 1 keeps the one-character case exactly as it is and lets an empty string return an empty array. A test should check three cases: an empty string gives an empty array with no exception, a one-character string has its char XORed with 'b', and longer strings come back unchanged.